The suspend lambdas and flow helpers compare against or assign a "coroutine suspended" marker, but they name it through several different holders (SuspendState, SuspensionState, CoroutineState, CoroutineMarkers), none of which is the standard Kotlin marker. The marker should be taken from the Kotlin coroutine intrinsics everywhere, so that suspension is recognised consistently and the code resolves against the real runtime.

In SessionErrorHandler each of the three branches of invokeSuspend, whichever one variant selects, starts by binding a local of type SuspendState to SuspendState.COROUTINE_SUSPENDED, then calls ResultKt.throwOnFailure on the outcome. The local is never used after that, but the type still has to resolve. The other files use SuspendState or other holder names (SuspensionState, CoroutineState, CoroutineMarkers) for the same idea. The suspended marker that the runtime returns and checks is the COROUTINE_SUSPENDED entry of kotlin.coroutines.intrinsics.CoroutineSingletons, so I import that and retype all three locals to it. Keeping the local, rather than dropping it because it is unused, keeps the handler's shape unchanged. Nothing else in the branches changes: cancellation still completes normally, and the other branches still return this.argument.

The same change has to go into each sibling class. Where IntrinsicsKt.intercepted replaces an ad hoc helper, it needs its own import too. A test should check that the handler returns Unit for a cancellation in the error branch, and that the other branches pass the argument through unchanged.